The dependency-injection component and the code around it refer to library types and methods through short, unclear names such as f.b.b, f.b.c.a, k.m and f.a.b.b.a.c. Its overrides are named a(), b() and e(). Nobody can tell what these are, the comments repeat the same names, and the code does not line up with the Dagger/Hilt and Retrofit APIs it actually relies on. Every reference should use the real library type and method names, and the comments should describe them in the same terms. Caching, locking order and null checks must behave exactly as they do now.

The root component holds two volatile Object fields, retainedCache2 and retainedCache. Each starts as a fresh sentinel instance, and "still a sentinel" means not yet built. getApiService and getMRetrofit both read their field once into a local. If it is still a sentinel, they synchronize on that sentinel and read the field again. If it is still unbuilt, they build the value, run a reentrancy check against the old field value, and store it. getApiService calls getMRetrofit while holding its own lock, so the nesting order is ApiService then the Retrofit instance. Around this sit builders for the retained, activity and fragment subcomponents. Their setters null-check the argument, and build() checks that the required Activity or Fragment was supplied.

Every one of those library touch points uses a name that says nothing. The sentinel is f.b.b and the reentrancy check is f.b.a_2.a. f.b.c.b does the setter null check and f.b.c.a does the builder-requirement check. The Retrofit type is k.m. The overrides a(), b() and e() only make sense if you already know which Hilt builder interface or entry point declares them. The neighbouring files have the same problem: NetworkModule, the static provider classes, AppComponent and the subcomponent classes all use the same short forms. I am moving all of them to Dagger's MemoizedSentinel, DoubleCheck.reentrantCheck and Preconditions, and to retrofit2.Retrofit and Hilt's component and builder interfaces. The overrides take the names those interfaces declare: retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, activity, fragment, getActivityViewModelFactory and getFragmentViewModelFactory.

In this file I write the Hilt and Dagger types fully qualified rather than importing them. The file already imports Collections and Set, so imports would be the usual choice. But the inner builder classes ActivityComponentBuilder, FragmentComponentBuilder and ActivityRetainedComponentBuilder have the same simple names as the Hilt interfaces they implement. Importing those interfaces would clash or silently resolve to the inner class. Qualifying everything in the same style also keeps the file uniform. Retrofit could be imported safely, but I qualify it too for consistency with the rest of the file.

Behaviour must not move. The instanceof checks stay against the sentinel type. Each field keeps its own lock, and reentrantCheck still runs before assignment. The mapping of the checks has to be exact. f.b.c.b becomes checkNotNull in the setters and in the deprecated appModule, which now takes ApplicationContextModule. f.b.c.a becomes checkBuilderRequirement in build(). The @Override annotations help here, because a misnamed method will fail to compile rather than quietly become an unrelated method. The comments and Javadoc that mention f.b.b and k.m get the readable names, including the lock-ordering note.

The other files move together with this one. NetworkModule switches to Retrofit.Builder with baseUrl, client, the RxJava2 call adapter and the Gson converter, and to the Kotlin Intrinsics checks. ApiServiceProvider, RetrofitProvider, OkHttpClientProvider and HandlerProvider now null-check through Preconditions. AppComponent's modules and interfaces, the @InstallIn targets and the subcomponents' GeneratedComponent interface change too. Anything else still using the short names needs a look, or the build will fail.

A test should pin down the following. Two calls to getApiService return the same instance, and so do two calls to getMRetrofit. Calling getApiService first and then getMRetrofit yields the one shared Retrofit. Concurrent first calls from several threads still produce a single instance each. Building an activity or fragment subcomponent without setting its Activity or Fragment throws. Passing null to setActivity, setFragment or appModule throws immediately.